When a signed-in user opens Home's random match tab, the coin balance on that tab does not show what the server says the user holds, while Home's own coin view does. The random match tab's coin view should display the server's balance as soon as the tab opens, so users see a consistent, correct count before buying anything.

Today RandomMatchCardFrg sets the typeface on tvCoinBalance after bind() and calls helper.refresh(). The helper never learns which view to update, though, and the homeHelperProvider in ActivityComponent builds a bare HomeHelper::new with no coin balance source or utility. So refresh probably has nothing to write into and no balance to write. My fix is to have the provider hand the helper the activity's coinBalanceHolder and utilityProvider. The fragment then gives the helper tvCoinBalance right before refresh(). It has to happen there, after bind(), because the bound views are null earlier. I prefer this to having the fragment read the holder itself, since the helper already owns refresh and can update the view whenever the balance changes. I still need to check that HomeHelper actually exposes coinBalanceView and coinBalanceHolder and writes the view in refresh.

The test should have the server give alice price − 1 coins and sign in. It should wait until Home's tv_coin_balance has been filled, so the balance has loaded, and only then open the tab. Right after the click it should assert that cards.tvCoinBalance reads exactly price − 1. After that the existing card and search checks run unchanged.